The scrolling indicator listener keeps the indicator scroller view in a static field. That field holds a strong reference, so after an activity is destroyed, for example on rotation or when leaving the screen, its whole view hierarchy stays in memory until another listener replaces it.

Separately, attaching the listener to list content that is not a view-pager child makes every scroll crash with a cast exception. Such content has no indicator to move.

The wanted outcome has two parts. A destroyed activity's views can be released. Scrolling non-pager content is simply ignored by the indicator logic and never crashes.

Today the constructor looks up R.id.indicator_scroller through the fragment's activity and stores the ScrollView in a static field, mDummyActionBar. The field's comment says it is shared by all instances and replaced by the last-built listener. Because the field is static and strong, it outlives the activity that owns the view, and through the view it keeps that activity alive.

In onScroll, the content is converted with ViewPagerFragment.Child.class.cast(mListContent) before any instanceof test. Content that is not a Child therefore throws on every scroll. The later branch that was meant to let non-Child content through can never be reached.

For the leak, I want to keep the static, last-one-wins sharing, since getDummyActionBar is public and static and other code probably relies on it. So I will hold the view in a WeakReference instead of adding lifecycle hooks to clear it. I will start the field as a reference to null, so that getDummyActionBar returns null rather than throwing before any listener exists. While its activity is alive, the view is strongly reachable from that activity, so the reference is only cleared once the activity is gone. onScroll already checks getDummyActionBar() for null. Every other caller of getDummyActionBar still needs a look, to confirm it handles null, since a null result becomes more likely now.

For the cast, I will use an instanceof check that yields null for non-Child content. I will require child to be non-null and active before touching the indicator. That changes the intent of the old condition: non-Child content no longer drives the indicator at all. This matches the idea that such content has no indicator to move.

Tests should pin down four things. Scrolling with non-Child content neither throws nor moves the indicator. An inactive Child page is still ignored. getDummyActionBar returns null before any listener is built. After the owning activity is destroyed and collected, the reference no longer retains the view.